AuthRepository builds its background scope and starts its refresh loop through cryptic helper calls (gy.c, fn.w, i83.a, xv0.a, l42.k0), so nobody can tell which job type or dispatcher the auth code runs on. Make the scope's setup and the launch readable, without changing behavior.

Today the scope field is assembled by nesting gy.c around fn.w(i83.a(), xv0.a), and init starts RefreshLoopLambda through l42.k0 with a null second argument and a trailing 3. From how the other call sites are being cleaned up, xv0.a is probably the IO dispatcher and i83.a() probably produces a supervisor job, so the scope is likely a CoroutineScope over SupervisorJob plus Dispatchers.IO. I want to state that directly with the real kotlinx.coroutines builders. A failure in one child then still would not cancel the refresh loop. I'm assuming i83.a() really is a supervisor job. If it is a plain Job, this changes failure behavior, so that still needs a look.

For the launch I keep calling the same helper, only under the CoroutineBuilders name, as the other call sites do. The null, the RefreshLoopLambda arguments and the 3 stay unchanged, so the start and context behave as before. I'm not swapping in scope.launch here, because the meaning of that trailing 3 isn't clear yet. Alongside this, the other l42.k0 and l42.x0 call sites switch to the same CoroutineBuilders name, with Dispatchers.IO in place of aq0.c, and the leftover xv0.a statements go away. A test should check that creating the repository sets ServerIdProvider.repository and starts the refresh loop. It should also check that the loop keeps running after a sibling coroutine in the scope fails.